The CTA valorisation bills a period without an EDR quantity as a single unit instead of one unit per overlapping day, so such operations come out far too low. A coefficient row with no coef_cta also counts as a found price even though it produces nothing. Both should be fixed: every overlapping day is billed, and rows without a coefficient are not treated as matches.

Right now, in the loop over ctaList, any row whose interval overlaps the period is passed to produceCtaWalletOperation and sets atLeastOnePriceFound. Inside, if coef_cta or turpe_amount is null the method just returns, so a row without a coefficient produces no operation but is still counted as priced. That probably keeps the no-price error from being raised while nothing is rated. I want the caller to skip rows whose coef_cta is null, so they no longer count as a match. Checking it at the call site is simpler than changing the method to report back. The early return stays as a guard for turpe_amount, and I'll reword its comment so it no longer says the caller counts such rows. The sibling CTA script for the other tariff gets the same guard.

The second problem is the quantity. It starts at BigDecimal.ONE and only picks up the day count when the EDR has a quantity, which by the comment is EDR quantity times days. With no EDR quantity, a 31-day overlap is billed as 1. Starting from nbIntersect makes the day count the base in both cases. The existing multiplication path seems to stay the same, but I want to check it still gives 2 * 31 = 62. A test should run the CTA script on an EDR with no quantity over January 2024 and expect a quantity of 31, a unit price of 0.5 and an amount of 15.5 over 2024-01-01 to 2024-01-31.